The price alert screens need an analytics tracker supplied through dependency injection, but nothing in the analytics bindings maps the price alert analytics interface to its implementation. Code that asks for IPriceAlertAnalytics cannot be satisfied, so the price alert feature cannot report its events. It should be resolvable like the other feature analytics.

AnalyticsModuleBinds is an abstract Dagger module that binds each feature's analytics interface to its concrete class, for example SentimentsAnalytics to ISentimentsAnalytics and OrderDetailsAnalytics to IOrderDetailsAnalytics. There is no entry for IPriceAlertAnalytics. Dagger also cannot build PriceAlertAnalytics today, because its constructor lacks @Inject even though the class is marked @Singleton. Any injection site for the interface therefore fails at compile time.

I'm adding an @Binds method that maps PriceAlertAnalytics to IPriceAlertAnalytics, following the other methods in the module, and importing both types from the pricealert.analytics package. I'm choosing @Binds over a @Provides method because it matches the module's style and leaves construction to Dagger. For that to work, PriceAlertAnalytics needs an @Inject constructor that takes IAnalyticsTrackerFacade, which is a change in the other file. The price alerts use case and notifications availability are wired the same way elsewhere. The check is that the Hilt graph compiles with an injected IPriceAlertAnalytics and resolves it to PriceAlertAnalytics.